The SOFI analysis ignores the sCMOS noise-map option: when it is switched on, the frames come through unchanged, so fixed-pattern camera offsets end up in the cumulants. The saved noise map is a folder of images, and it should be read from there. Each frame should have the map's per-pixel offset subtracted before analysis, and the image the user opened must keep its original values. Also, a single-frame image currently shows an error but the analysis then carries on regardless. It should stop cleanly and give no result, so callers can simply skip showing an output.

Right now `handleImageDataForSOFI` opens the map with `IJ.openImage` on the path stored in `NJ.QS.sCMOS_map_path`. For each time point it then calls `correctImageStack`, whose body is only a comment saying correction is not implemented. The option therefore does nothing even when a map loads. The stored path probably points to a folder of images rather than to one file, so `IJ.openImage` most likely returns null. That null then quietly turns the correction flag off. I'll open the map with `FolderOpener.open`, which reads a directory as a stack. The existing null check still covers an empty or unreadable path.

For the correction itself, I'll pass the map into `correctImageStack` and subtract the first image of the map, the fixed-pattern offset, from every frame. I won't subtract in place on `ims.getProcessor(n)`. The time-point stack probably shares pixel arrays with the input image, so an in-place change would alter the user's data. An integer processor would also clamp negative differences at zero. Instead, for each frame I make a duplicate, convert it to float, subtract with `copyBits` and `Blitter.SUBTRACT`, and put the result back with `setPixels`. I still need to check whether putting float arrays into a stack built from 16-bit data causes trouble further down. The kernels probably read through `getProcessor`, but that needs a look. A map larger than the frame is clipped by `copyBits` rather than failing. A map with several slices contributes only its first slice.

For the single-frame case, `imageProperties` currently calls `IJ.error` when both frames and slices equal 1. After that it falls through: it sets width and height but never sets `nFrames`, and `setup` runs with whatever `nFrames` already held. I'll make `imageProperties` return a boolean and have `handleImageDataForSOFI` return null when it is false, before `setup` runs. The Javadoc on both methods should say so. A stack with one frame but several slices still goes ahead using its slices, with the existing warning.

Callers now have to handle a null stack. The Quick SOFI plugin should only build and show an output image when the result is non-null. Any other caller of `handleImageDataForSOFI` should be checked for the same thing.

Tests should use a small float ramp stack in which frame t has value t everywhere, so an order-1 average without blocking gives easy expected values. With a folder holding one offset image that is constant except for one pixel, the output should be the ramp mean minus the offset at both kinds of pixel, and the input's last frame should still hold its original value. A one-frame ramp, with error messages redirected, should give null. It would also be worth checking that frames-per-time-point splitting still gives the expected slice count and means.